The doc comments on the tests in MessageJobsTest open with labels like "Job 26:", "Job 27:" through "Job 43:". These numbers point at an outside numbering scheme. Someone reading a test cannot look up what the numbers mean, and the numbers add nothing to the description that follows. I want each test's comment to say in plain words what the test shows, with no job label in front. This keeps the tests readable on their own and stops the labels from going stale if that numbering changes.

Each test in MessageJobsTest has a short doc comment that describes the behaviour it checks. Examples are the message tab showing the class group chat and the teacher's private message, a reply showing in the conversation and in the list, and a polled message showing once. Each comment begins with a "Job N:" prefix. The numbers seen here are 26 through 30, then 40, 42 and 43. They are in order but not consecutive, and nothing in the file explains them. They probably come from a planning list kept outside the code.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a full sentence. I could instead move the numbers into the test method names or add a mapping comment at the top of the file. That would keep the outside reference alive, and that reference is the very thing that gives the reader no value. The method names already say what each test does, for example aPostToTheClassGroupChatShowsThereAndInItsHistory. The descriptive sentences are enough on their own.

A few edge cases need care. Two comments are multi-line blocks, the one for job 26 and the one for job 42. In those the prefix sits only on the first line. The continuation lines, such as "notice row opens the notices." and the Aliyun receiver line, must stay word for word, so the wrapping still reads correctly. I keep every other word as it is so that no meaning changes. Some comments mention "push of type 5" and "open mode 1". These are real protocol values and have nothing to do with the job labels, so they stay.

The other job-style test classes in the project probably use the same prefix. The task covers only this file, so I should not search the project for "Job " in test comments or apply the same edit there. I should also check whether any other document cites these tests by job number. If one does, that link breaks, but it already depended on labels the tests no longer need to carry.

This change touches only comments, so no test behaviour changes and there is nothing new to assert. The check is that the test suite still compiles and that every test in MessageJobsTest still passes, since the code bodies are left alone. I will also do a quick search afterwards to confirm that no "Job" label is left in these comments.